The Mine screen tests sit in one class that mixes two kinds of test: the tabbed list screens (collections, history, my comments, messages, jobs 81–84) and the single screens a MineFragment row opens (jobs 9, 10, 85–90). The import block is unsorted. Two different SPUtils classes clash, so one has to be written out in full. The submissions test loops over both rows and branches on the text it finds, so it never says which row should be adopted. I want the list tests in their own class and a tidy remaining class. The submissions test should state exactly which row shows which progress.

Right now the Mine test class holds tests for jobs 9, 10 and 81–90 in one file, along with the list helpers those tests need. `row` lays out a RecyclerView and returns a row. `page` waits for a ViewPager fragment by class and `menuId`. `waitForRows` waits for an adapter count, and `longPressAndConfirm` long-presses the first row and confirms the dialog. The jobs 81–84 tests drive tabbed screens through `page`. The rest open one Activity and check what it does. Because job 84 uses the blankj `SPUtils` while job 87 uses the app's own `com.belvotia.app.utils.SPUtils`, the second has to be written fully qualified. The imports also come in no clear order.

The clean cut is along that line. Jobs 81–84 and the four helpers go to a new list test class. The remaining class keeps the single-screen jobs and its own `clickRow`-style helpers. Two of the moved helpers are still needed here: the submissions test uses `row` and `waitForRows`, so I import them statically from the list class rather than copying them. The list class needs `open`, which stays in this class, and it can import that statically in the other direction. Keeping one copy of each helper beats duplicating the layout and wait logic in both files. Moving everything into the shared base class is the other option, but these helpers only make sense for list screens, so I keep them beside the list tests.

Once the blankj `SPUtils`, `TabLayout`, `ConversationListFragment` and the list activities and fragments leave with their tests, the app's `SPUtils` can be imported normally. The fully qualified call in the invitation test becomes a plain `SPUtils.get`. I also drop the unused `BitmapDrawable`, `Fragment` and `FragmentActivity` imports and sort the block into android, androidx, app and library, java, junit/robolectric, and the remaining third-party groups. For the logout test I import `ConnectionStatus` directly instead of spelling out `RongIMClient.ConnectionStatusListener.ConnectionStatus` three times. Since job 9 now opens the class's test list, I move it to the top, next to job 10. The class comment should then describe jobs 9, 10 and 85–90 and say that each screen is opened with the Intent its MineFragment row sends.

The submissions test needs more than moving. Today it clicks rows 0 and 1 in a loop and checks whichever state the detail screen happens to show. It passes even if both submissions come back adopted or both pending, so it never proves that both states render. I want it explicit: row 1 is the adopted one. Its detail must contain "已采用", have one progress row, and show "稿件已采用". Row 0 is pending and must show "暂无投稿进度". This ties the test to the backend replacement's seed order for the two submissions. I still need to confirm that order in the seeded data, because if it is reversed the test fails for the wrong reason.

For that test I launch each detail from the Intent `nextStarted` returns, as before. I check row 1 first, then row 0, and each `nextStarted` call should pick up the detail started by the click just before it. That order probably matters less than the row-to-state mapping, but it is worth keeping in mind if `nextStarted` consumes Intents in sequence.

Nothing in the behaviour of the other tests should change. Logout, profile, notices, invitation, settings, feedback and the info pages keep their assertions. Jobs 81–84 should keep theirs in the new class. After the move, both classes need to compile with the cross static imports and run green on their own.